When a spoken line carries a caption, the text should appear in the shared bubble that also shows weather and other status text. Today it goes to a separate pet caption. A spoken caption should replace the bubble's current text for about eight seconds and then go away.

Today SpeakTask sends a non-blank caption to PetCaption. It cancels PetCaption.hideTask and stores the trimmed text with an uptime timestamp. It then reposts the hide task after 8000 ms and calls show(). The caption now has to live in WeatherState, which probably owns the bubble that is actually drawn. So I point the same sequence at WeatherState's handler, hideTask, text and shownAt fields. Blank captions are still ignored, and the 8 s timer still restarts each time.

Two things differ from the old path. WeatherState can hold persistent text, probably a weather line that should not expire. A speech caption is temporary, so I clear persistent before calling redraw(). Without that, the hide task might leave the spoken text on screen. redraw() replaces show(), which I am assuming is the bubble's refresh entry point; that needs checking. Whether WeatherState.hideTask brings the previous persistent text back is also worth a look. A test should check three things: a spoken caption sets the trimmed text with persistent false, a second caption resets the 8 s timer, and a blank caption changes nothing.